Sharing a story from My Story a second time, in the same session as the first share, can crash the app when the download dialog is shown again. Users who share one clip and then share another should see the download dialog once per share, get a second exported video, and never hit an app error. Repeated sharing needs to be reliable.

In MyStoryFragment there are three places that show mDownloadDialog. Each first checks whether getDialog() is null or not showing, then calls show() with the activity's support fragment manager. The catch is that show() only schedules the fragment transaction. Until that transaction runs, the DialogFragment has no dialog, so getDialog() stays null. If another share path reaches the same check before then, the guard passes again and the same fragment instance is added a second time. That is probably what throws when the user shares twice.

I would rather not add a separate "pending" flag or look the fragment up by its tag. Switching all three call sites to showNow() fixes the timing: the add is committed synchronously, the dialog exists by the time the call returns, and the existing guard starts working as written. It is the smallest change, and it keeps the same tag and manager. One thing still needs a look: showNow() must not be called while another transaction is executing, so I need to check that none of these paths run from inside a fragment-manager callback. The test should share twice in one session, assert that no "the app threw" error appears, and expect two videos on disk instead of one.